The user model now reports a customer's terms acceptances as a list of customer consents, and the old accepted-terms list is gone. The terms-of-service bottom sheet must still be skipped when the user has already accepted the current template version at this location, and shown otherwise.

Right now the sheet's callback checks `user.acceptedTOA`. It counts an entry only when it matches the template's `templateVersionId`, has `isValid` set, and has a `locationId` equal to `locationId.toLong()`. The user model is moving to `customerConsents`, and the ID types around it are changing. The other call sites now need `.toLong()` on `userId`, `carId` and `addressId`, so these IDs are probably no longer `Long`. I'll read `user.customerConsents` instead. It may be null, so `orEmpty()` turns a missing list into "not accepted", and the sheet then shows.

The consent's `templateVersionId` is converted with `toLong()` to match the template's type. `customerConsentLocationId` is compared to `locationId` directly, with no conversion. The consent entries probably carry no validity flag, so the condition drops `isValid`; I still need to check the model to confirm that. The comment should describe the new rule. Tests should cover four cases: a matching version at the same location suppresses the sheet, a match from another location does not, a different version does not, and a null consent list shows the sheet.